The home screen's navigation click handler is hard to read and maintain. Its null checks, string comparisons, activity launches and context lookups all go through short, unclear helper names, so nobody can tell at a glance what a click on each of its four variants does. The wanted outcome is a handler that reads plainly, using the standard Kotlin runtime checks and the usual Fragment calls. It should keep the same rules: the "0" date block with its "Coming Soon" message, and the exception when a contact number is unset. That way future edits to the home screen are safe to review.

Today `HomeNavigationClickListener` switches on `variant`. Variants 0 and 1 first check the fragment with `nb.i_2.e`, then compare `selectedDate` to "0" with `nb.i_2.a`. On a match they show "Coming Soon" on the binding root. Otherwise they call `homeFragment.X(new Intent(homeFragment.T(), ...))` for `GameActivity` or `JodiActivity`. Variant 2 and the default pass `whatsAppNumber` or `mobile_1` to `showContactDialog`. If the value is null they call `nb.i_2.j` with the property name and then `throw null`. The logic is fine. The trouble is that `nb.i_2`, `X` and `T` say nothing about what they do.

From the message strings passed along, "this$0", "getRoot(...)" and a bare property name, and from the usage, these helpers are probably Kotlin's `Intrinsics` checks. So `e` is the parameter null check, `a` is the equality test, `d` is the expression null check and `j` is the uninitialized-property throw. `X` is probably `startActivity` and `T` is probably `requireContext`. I'll check each mapping against the helper bodies in the project before I rely on it. I'll use the real names rather than add a local wrapper class with readable names. A wrapper would add another layer to learn, while `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` are the names anyone who knows Kotlin output already recognises. That means one new import of `kotlin.jvm.internal.Intrinsics`.

The control flow stays exactly as it is. The "0" check still gates both navigation variants. `areEqual` has to handle a null `selectedDate` the same way the current helper does, meaning no match and so navigation proceeds. That needs a look in the helper. The unset-number branches keep their trailing `throw null`, so the compiler still sees the branch as terminating and the click still ends in an exception. I won't change that behaviour here. The existing comments describing these rules stay.

The same renaming applies to the sibling listeners in the home package, or the package would be left half-translated. In `GameChartClickListener` and `ContactClickListener`, the dialog types currently named `e_2` and `w_2` become `AlertDialog` and `AppCompatDialog`. That holds only if `AlertDialog` extends `AppCompatDialog` as the assignment needs, which it does in AppCompat. Launches become `startActivity`. In `HomeRefreshListener`, the two interfaces become `SwipeRefreshLayout.OnRefreshListener` and `OnCompleteListener<String>`, with `onRefresh` and `onComplete`. Whoever registers these listeners probably refers to the old method names and still needs updating.

A test should pin down four things. With `selectedDate` equal to "0", variants 0 and 1 show "Coming Soon" and start no activity. With any other value they start `GameActivity` and `JodiActivity` respectively. Variants 2 and the default open the contact dialog with the stored number. With that number unset, the click throws, probably an `UninitializedPropertyAccessException` naming "whatsAppNumber" or "mobile_1".